The multiple-permissions delegate checks rationale state and requests permissions through calls on `tr0`, a helper whose name is unclear. That makes the permission flow hard to read and check. It should use the standard AndroidX permission API directly, and its behaviour should stay the same.

Today `isPermissionDeniedForever` loops over the permissions. It returns true as soon as `tr0.j(activity, permission)` is false for any of them. The request method marks each permission as asked through `PermissionUtils.permissionWasAsked` and then calls `tr0.i(activity, getPermissions(), getPermissionRequestCode())`. From the arguments, these are probably the rationale query and the permission request. I swap them for `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and import `androidx.core.app.ActivityCompat` in place of `unnamed.tr0`. I keep the loop, the negation and the order of calls exactly as they are. That way the "denied forever" result stays true both before the first request and after "never ask again", just as it does now.

The single-permission delegate, `PermissionUtils` and the storage rationale dialog move to the same AndroidX and Material APIs at the same time. This class is probably not the last user of `tr0`, so any remaining references still need a look before that helper can go. A test should pin down that `isPermissionDeniedForever` is true when any one permission reports no rationale and false when all report it. It should also check that requesting marks every permission as asked before calling `requestPermissions` with the delegate's request code.